TeacherCameraPresenter still imports NetworkEvent, NetworkState, LessonInfo, NoticeCallback and NoticeListener from the old live.sdk packages. The classroom code is moving those types to new packages, so this presenter has to follow or it will stop compiling against them.

TeacherCameraPresenter pulls NetworkEvent and NetworkState from live.sdk.app.module.network, LessonInfo from live.sdk.app.rtc.lesson, and NoticeCallback and NoticeListener from live.sdk.suite. Across the codebase these types are being consolidated. LessonInfo now lives in app.live.classroom.service.lesson, the notice callbacks in app.live.notice, and network state under app.live.classroom.module.network. Other presenters and components are being moved to the same locations. So the fix here is to repoint the five imports. The MediaController import from app.rtc.agora and the camera contract and state imports stay as they are.

I'm only changing package paths, not class names, so the presenter body probably needs no edits. Still, I should check whether any method on LessonInfo or the notice interfaces was renamed along the way. Elsewhere getTeacherId became getTeacherUid, for example. A successful build of this presenter is the main check, and the existing camera presenter tests should still pass.